The settings editors use wordy method names, and the cached editor a store hands out may lose the writer behind it. That writer is only held weakly, so queued writes could be dropped. Writes should keep working for the store's lifetime, and editing should read like the familiar edit-and-put pattern.

Right now AdSettingsEditor overrides clearEntries so that clearing resets the advertising id values through reset(). Its setters for the Google id, the limit-ad-tracking flag and the ad notifications call putEntry with the encrypt flag set to true. The store is moving to edit(), put(), a clear method and an apply method. The last two get the names clear2 and apply2, for reasons that are unclear. The store also keeps its own reference to the writer, so the weakly held one is not lost.

This file has to follow that rename. The clear override is marked @Override, so it stops compiling unless it matches the new base name. I rename rather than keep old aliases, so there is only one set of names. Clearing must still call reset() and return its result. Every key and encrypt flag stays as it is. A test should set the Google id, apply the edit and read the value back. It should also check that clear on this editor resets the ids.